In PaymentSelectionAction, the boolean that is passed to PaymentMethodOption and InboxItemRow is called "enabled", and the doc comment says the same. The value actually says which payment method or inbox item is currently selected, not whether it can be interacted with. The misleading name invites misuse, for example passing an availability flag here. The field, the constructor parameter and the doc should describe it as a selection state.

PaymentSelectionAction stores four values: a kind, a method object, a boolean named enabled and an onSelected callback. In its composable lambda, kind 0 calls CheckoutScreensKt.PaymentMethodOption with the method and the boolean. Any other kind treats the method as an InboxItem and calls InboxScreensKt.InboxItemRow. The boolean goes into the same argument position in both calls, next to an onSelected callback, so it is most likely the row's selected state rather than an enabled or disabled state. I should confirm that against the parameter names of PaymentMethodOption and InboxItemRow. The name "enabled" is wrong, and the class doc repeats it ("the same enabled flag").

The fix is a plain rename to "selected" in the public field, the constructor parameter, the assignment, both call sites and the doc comment. Behaviour does not change. Argument order, the flags value from O.b_2.A(1) and the kind dispatch all stay as they are. I keep the public field rather than hiding it behind an accessor so the change stays minimal. The field is public, so any other code that reads .enabled would break at compile time. I still need to search the project for such readers, but probably nothing outside this class uses it. No new tests are required. An existing rendering test could check that a true value shows the option as selected for both kinds.